Click and view helpers are scattered across several packages under different names: onSingleClick, singleClick, clickWithDebounce, setDebouncedClickListener and an onClick in a base util package. Screens should use one shared set of view extensions so click handling looks and behaves the same everywhere and stays easy to find.

In this discount activity the title text's click handler is attached through onSingleClick, imported from app.main.common.ext.view. The handler reads viewPager.currentItem and treats page 0 as OFFLINE and every other page as YOUZAN. Other screens do the same job with singleClick, clickWithDebounce, setDebouncedClickListener, or an onClick from com.taldavan.base.util.ext. Each name implies slightly different behaviour, and readers cannot tell which one to reach for. I could pick one of the existing packages to keep, but they are spread across unrelated modules. Consolidating into com.taldavan.ext, which already holds xtCollect, gives one obvious home.

Here I only swap the import to com.taldavan.ext.onClick and call onClick on titleText. The body, including the page-to-CreateType mapping, stays as it is. I still need to check that the new onClick keeps whatever single-click or debounce behaviour onSingleClick had, since repeated taps here would launch the activity twice. Other callers move over the same way, along with related helpers such as dpToPx, showToast and makeSnackbar. A test should confirm that a quick double tap on the title opens only one screen.